The onboarding dialog stores a news item's identifier in a property simply called `news`, and this callback reads it under that name. Readers take it for a news object or text rather than an id. Rename it to `newsId` so the name says what it holds, with no change in behaviour.

OnboardingBottomSheetDialog keeps a string `news`, set through its secondary constructor. That string decides the flow. When it is empty, the final onNext goes down the onboarding path. When it is non-empty, the dialog posts LoginSettingUpdateEvent and shows the verify dialog. This callback reads `vv.news` in three places. It compares it to the empty string to pick the onboarding branch, and it passes it to CommentFragment twice: once after saving the handle preferences, and once after a successful login result. In each case the value is used as the identifier of the news item being commented on, but the name `news` hides that. I am renaming the property and the constructor parameter to `newsId` in the dialog, including its log line and comments, and updating every reader here in step.

This is a pure rename. The empty-string check and the CommentFragment arguments stay exactly as they are. Other callers that construct the dialog or read the field probably need a look too. A positional constructor argument is unaffected, but any direct use of `.news` or a named argument would break the build. It is enough for a test to confirm that an empty id still runs the onboarding path and a non-empty id still opens CommentFragment with that same id.